The callback in HardwareInfo's listener interface that fires when hardware info changes is misspelled "onHardrwareInfoChanged". Every implementer has to copy the typo, which looks careless and is easy to get wrong. It should be correctly named onHardwareInfoChanged.

HardwareInfo.HardwareInfoListener declares onHardrwareInfoChanged, with a stray "r", alongside onUpdateCheck, onTestsResultsError and onHardwareErrorDetected. HardwareInfo calls it in two places, both behind a null check on listener. One is after hardwareInfoCollector.addValues() runs. The other is in the reset path that sets updateChecked to false and testsResults to -1. I am renaming the method in the interface and at both call sites. I am not adding a correctly spelled method next to the old one as a deprecated default, because nothing suggests outside code depends on it.

Because this is an interface method, every implementer has to be renamed too. The anonymous listener in DrhdDevice, which forwards to onHardwareInfoUpdated, needs it. Its @Override means the compiler flags it if it is missed. I still need to search the project for other implementers or mocks that use the old spelling. A test only needs to show the listener still fires after addValues and after a reset.